The equality checks in Typography, and in several other classes, go through a project-local helper called Objects2.areEqual instead of the Kotlin runtime's own null-tolerant equality helper. The rest of the code already depends on the Kotlin runtime, so keeping a separate helper just for equality is redundant and confusing. All of these call sites should use the standard Kotlin runtime equality. Behaviour must not change: the same null handling, the same comparison order and the same results. The Typography documentation should name the helper that is actually used.

Typography.equals compares thirty final TextStyle-like fields: fifteen regular roles, then the fifteen emphasized twins. It reads each field from the other instance, calls Objects2.areEqual on it and returns false at the first mismatch. The last pair, labelSmallEmphasized, is returned directly. The doc comment above equals says that equality means every style is pairwise equal under Objects2.areEqual. The same helper appears elsewhere too. ConverterViewModel uses it to check for the "currency" category, CompoundValue uses it to compare `first`, ButtonInput and ExpressionCalculator use it to pick ',' or '.' when the locale language is "fr", and ExpressionParser uses it to match operator strings such as "+", "-", "&", "^", "|", "<<", ">>" and "(".

The need is consistency. Several of these classes already import from the Kotlin runtime (kotlin.Unit, kotlin.text, kotlin.collections), and that runtime ships kotlin.jvm.internal.Intrinsics.areEqual. Routing equality through a second helper with an unclear name gives readers something extra to check and keeps a redundant dependency alive. I want every call site to use Intrinsics.areEqual directly.

I could replace the calls with java.util.Objects.equals, or inline `a == null ? b == null : a.equals(b)`. Intrinsics.areEqual is the natural choice, though. It is already on the classpath, it is what Kotlin-compiled equality uses, and its contract is exactly that: true when both arguments are null, otherwise the first argument's equals. So each call is a one-for-one swap with no change in arity or argument order. Inlining thirty ternaries in Typography would make equals much harder to read for no gain.

For edge cases, the order and short-circuiting in Typography.equals stay the same, so the cost still depends on how early two instances differ, and null fields still compare equal only to null. I am assuming Objects2.areEqual had the same null-tolerant semantics, which the identical call shape suggests, but I will look at its body before relying on that. In the other files most arguments are string literals compared against possibly null values, such as peekString() at the end of the token stream or getCategory(). A null there must keep yielding false rather than throwing, and Intrinsics.areEqual guarantees that because the null value sits in the first argument position and is checked before equals is called.

Other changes come with this. Typography needs an import of kotlin.jvm.internal.Intrinsics, as do CompoundValue, ButtonInput, ExpressionCalculator and ExpressionParser. ConverterViewModel also switches call sites, and I still need to check whether it already imports Intrinsics or needs the import. Other files probably use Objects2 as well, so I will search the whole project for remaining references. Only once none are left is it worth deciding whether Objects2 should go.

Tests should pin down that nothing moved. For Typography: an instance equals itself and equals a copy with identical styles. Changing any single regular style makes two instances unequal, and so does changing any single emphasized style, including labelSmallEmphasized, which is the returned-directly case. Comparing against null or another type gives false. For the neighbouring classes: the parser still honours "&", "^" and "|" precedence and the shift and additive operators, including at the end of input where peekString() may be null. A "fr" locale still produces ',' in both input and formatted output. CompoundValue still treats a null `first` as equal only to a null `first`.